Gun packs can declare texts on model nodes in their gun display's "text_show" section, for example an ammo counter bound to an "ammo_display" bone showing "{ammo_count}" or a rangefinder readout. The gun item renderer ignores these today, so the held or displayed gun shows no text on its model. The wanted outcome: each declared text is drawn at its named node, with the gun's placeholders filled from the item stack and lit like the rest of the model. This matters because packs rely on these displays as part of how the gun reads in hand.

Right now the renderer submits the bedrock model, then the muzzle-flash node's extraction (flash, smoke, surface-light locator), then the animation particles. The display already exposes getTextShows(), a map from node name to TextShow, but nothing reads it while drawing. The text-show entries have no draw path at all, and that is the whole reason pack texts are missing.

I'll add the text submission right after the block that already handles the muzzle flash, before the particles. For each entry I look up the bone with model.getNode(name) and skip it if the model has no such node, because packs may name bones that do not exist. I'll also guard against a null map for displays that declare no texts. Filling the string belongs in a small helper, TextShowPapi.fill(stack, show). It replaces each known "{name}" placeholder (ammo count for now) with the value read from the gun, and replaces "{rangefinder}" with that text's own rangefinder readout. That keeps placeholder logic out of the renderer and lets more placeholders be added later.

For placement I reuse nodePose(at, node), the same pose helper the flash and particles go through, so the text follows the bone through animation and refit transforms. Bedrock bone space and the font raster disagree in orientation. I'll rotate 180° about Z and scale by 1/150 with y and z negated, the same mapping the impact marker uses for its raster, so one font pixel is 1/150 of a bone unit and the text reads the right way round. I submit through collector.submitText with no drop shadow, NORMAL display mode, the item's light, white color (-1), and no background or outline. Going through the collector rather than drawing a Font directly keeps text in the same submit pipeline as everything else.

Adding a submitText path has a knock-on effect. Any wrapping SubmitNodeCollector must forward it. The rack preview collector that applies alpha to other submits needs a submitText override that passes through with alpha applied to both color and background. Otherwise rack previews would either lose the text or draw it opaque. Other collector wrappers in the project probably need the same check.

For tests, the muzzle-effects test pack should gain an "ammo_display" bone and a text_show entry reading "{ammo_count}". A test should then draw the held gun and assert that a text submit appears, carrying the filled ammo count at the bone's pose. Since several tests now draw the held gun in first person through the registered renderer, I'll pull that into a shared drawHeldGun(light) helper and have the tuning test reuse it instead of duplicating the setup.